The offline "nearby" filters screen hard-codes the sector id 197 to leave the contest-participants sector out of its list. Other screens repeat raw ids and request codes in the same way. The sector should be identified by a shared, named value so its meaning is clear and stays the same everywhere it is used.

In FiltrosCercaDeOfflineActivity the loop over GestorSectores.getAllSectores() skips every Tag whose getCaracteristicaId() is 197. It skips it before asking GestorUbicaciones.hasUbicacion, so that sector never appears as a filter option and is never queried. The literal says nothing about what it is, and the comment only repeats the number. The same kind of magic number shows up elsewhere: sector 116 for lodging stars in the cursor adapter, and request code 2 for the filter screen in the list activities. I want one place that names these values, and ConfigurationApp already sits in the util package, so a SECTOR_ID_PARTICIPANTES_CONCURSOS constant goes there. I use it here and in other places that test this sector. The comment has to be reworded to name the constant. I considered a method on Tag such as "isConcursos", but a plain constant matches how the other ids are being handled.

The constant must hold exactly 197, or the filter list changes without any error. I need to check that getCaracteristicaId() returns a primitive, so that != stays a value comparison. A test should pin down that a sector with id 197 is left out even when it has locations, and that every other sector with locations still appears.